ThreadPoolUtils has two concurrency flaws. Its sleep helper swallows InterruptedException, which leaves the thread's interrupt flag cleared, so callers can't tell a shutdown or cancel request happened. Its lazy pool getter can build several pools under concurrent first calls, leaving extra core threads alive. Both should behave correctly under concurrency.

The sleep helper calls Thread.sleep and, on InterruptedException, only logs through error(TAG, ...). Thread.sleep clears the thread's interrupt status when it throws that exception, so anything up the stack that checks the flag (a loop polling isInterrupted, or an executor shutting down) never sees the request. I keep the log line and then call Thread.currentThread().interrupt() to restore the flag. The sleep still ends early, which is unavoidable. I also rewrite the comment so it matches the new behavior. I'm not rethrowing, because that would change the method's signature for every caller.

getThreadPoolExecutor checks actionQueue for null and builds the pool with no lock. Two threads can both see null, each build a pool, and one pool gets orphaned with its core threads still running. Making the method synchronized is the smallest fix that holds. Double-checked locking would also need actionQueue to be volatile, and a single lock on an occasional getter costs almost nothing. Its comment needs updating too. A test should check that concurrent first calls return the same instance, and that after an interrupted sleep the interrupt flag is still set.